The round backdrop in GlassPlate is built from bare numbers: raw signed ints for the gradient stops and stroke, and a literal 1 for the shape. A comment is needed just to say that 1 means oval. Readers can't tell which colours these are, and they can't safely retune them. I want the code to say what it means while drawing exactly the same circle as now.

Today `round` builds a new top-to-bottom `GradientDrawable` on every call, with three stops: -1711276033, 1943856366 and 1724503266. It calls `setShape(1)` and adds a 1dp stroke of -1711276033. The top stop and the stroke colour are the same value, which is easy to miss when both are anonymous ints. The sibling classes are getting the same treatment: `View.GONE`, `Gravity.CENTER_VERTICAL` and `MotionEvent` constants in place of raw ints. So I'll give each colour a name, keeping the values unchanged, and use `GradientDrawable.OVAL` for the shape. That makes the explanatory comment about shape 1 unnecessary.

I'm keeping the per-call allocation on purpose. Callers may mutate the result, so caching one shared drawable would leak their changes into other callers. The comment that explains this stays.

A test should pin down that `round` returns an oval with a 1dp stroke. It should check the stroke colour and the three gradient colours in order, each equal to the old values. It should also check that two calls return distinct instances.